The view binding classes, including the delivery shimmer placeholder, implement an unclearly named interface, `t2.a_2`, whose root accessor is called `a()`. They should implement the standard AndroidX `ViewBinding` contract so that code and tooling expecting `getRoot()` work with them.

SelectDeliveryShimmerBinding holds only a ShimmerFrameLayout root and implements a_2, overriding a() to return that root. The same pattern is in the other bindings I'm touching: CompletePaperWorkHeadBinding, AppbarWithSearchBinding, the loading-button and spinner bindings, and the upload layouts. Because they implement a_2 rather than ViewBinding, none of them can be passed to anything typed against androidx.viewbinding.ViewBinding. I could wrap them in adapters or make a_2 extend ViewBinding. Implementing ViewBinding directly is cleaner, because a_2 adds nothing beyond one root accessor.

So I swap the import and the implements clause and rename a() to getRoot() in each class. The body keeps returning the same root field. The bind logic and its required-children checks stay as they are. Every caller of a() on these bindings, and any code typed as a_2, probably needs updating too, so I'll search for those uses. Whether a_2 can then be deleted still needs a look. A test should pin down that getRoot() returns the inflated root and that the class is assignable to ViewBinding.